The photo/panorama list screen no longer lines up with its shared list base class, which now names its current-list field itemList and uses getIndexOf, refreshScreen and appendLabels. This screen still reads a field called result, overrides selectNearest and calls nearestIndex and appendPrompt. That breaks the build, and a field named result sitting next to locals named result is easy to misread. The screen should compile against the base class and share its vocabulary. Navigation, nearest-item selection, reload carry-over and state saving must behave exactly as they do today.

This screen keeps its current search result in a field it reads as this.result. That field holds the index, total, kind and last-seen stamp that almost every method here depends on: currentPhoto, the refresh checks in the update logic, handleNavKey, finish, onDismiss, drawSelected, and the reload path that carries a selection from the old page to the new one. The base list class now calls the same list itemList, and its own code, such as getIndexOf, reads itemList.getIndex(). So the subclass and its parent should be talking about one field under one name. I will rename every use here rather than keep a second alias.

The rename also fixes a readability trap. Several spots reach the field without this., for example the kind-2 check in photoDataUnavailable, the setCount in selectPhotoByName and the total check in selectFirstPhoto. Meanwhile the deadline-handling block has a local named result, read via result.longValue(). A bare result therefore means different things a few lines apart. I will write every reference to the list as this.itemList so none of them depends on shadowing. The dispatchState(result.getKind()) call right after the field is replaced still reads a bare result. I need to check what that name resolves to in that method before I leave it alone.

The base class's lookup from a map point to an item index is now getIndexOf. ThrottledLayer overrides it under that name, and LocationPickerState calls it from its refreshScreen override. This screen's nearest-item routine should therefore override refreshScreen and call getIndexOf(pointMapper.getFocus()). Every internal caller has to follow: handleNavKey's fallback when the current index is not among the active indices, the post-reload path, onFriendsLoaded for kinds 0 and 1, and the branch that clears an unsaved selection. I could keep a local selectNearest that forwards to refreshScreen, but that leaves two names for one action. It could also silently stop overriding anything, so I will not.

The logic inside stays as it is. A found index whose item is saved becomes the count. An unsaved item, or no hit at all, drops the list to kind 0, and updateState runs in every case. The label text for the status line now comes from the base class's appendLabels, so the appendPrompt call switches to it with the same four flags. The field for the per-step panoramas built from sub-items, pendingItems, becomes stepRoutes. It is still allocated to the sub-item count and nulled when a kind-2 reload lands, while actionState is 7, on an item without sub-items. I still need to review any other files that read that field.

Some edge cases need care. In currentPhoto, an index at or past the total still resets the count to -1 and returns null. In the reload path, the old list's total and kind must be read before this.itemList is replaced, and the comment there should name the new field. getSessionStamp and onDismiss still cast the field to SearchResult. The onDismiss null check is unchanged in meaning.

A test should pin down behaviour, not names. Kind 3 consumes navigation keys without moving. An out-of-range index clears to -1. refreshScreen picks the nearest saved item, or falls to kind 0 when nothing is found or the hit is unsaved. selectPhotoByName changes the selection on the first match and leaves it alone otherwise. A forced reload keeps the previously selected key and its kind.